The activities call requst with bare integers (0, 1, 4) as the request mode, so a reader cannot tell what kind of request each call makes. The calls should use the named request-type constants instead, so each call's mode is clear and consistent across the activities.

In WithdrawalRecordActivity the list loader passes 1 to requst for the first page (type == 1) and 4 for loading more (type == 2). The other activities do the same, and WithdrawalActivity also passes 0 for the withdrawal submit. These numbers are probably request-mode codes that BaseActivity interprets. As magic numbers they hide intent and invite mistakes when someone copies a call. I will swap them for the named constants: RQGET for 1, RQGET1 for 4, RQPOST for 0. I'm assuming those names map to exactly those values, and I still need to confirm that in BaseActivity before relying on it.

The change is meant to leave behavior alone. The URL, params, the boolean flag and the type branching all stay the same. Every call site in these activities should move over together so no bare literal is left behind. A test should check that each activity still sends the same mode value it sent before for both page types, and for the POST submit.